Many method names in the game's screen and board code say something different from what the methods do. For example, `loadSlot` reads a team record, `prepareCandidates` advances the cup, `switchTurn` closes a period of play, and `drawDial` draws stat labels. Anyone reading a menu handler or a cup test is misled about what each call does. The job is to give these methods, and the tile-count field beside them, names that match their behaviour, everywhere they are used, including the cup tests. Game behaviour must not change at all.

The screen controller's menu handler reads poorly because almost every call it makes is misnamed. `GameBoard.loadSlot(team, record, kit)` has a doc comment saying it reads one team record: name, kit colours, players, ratings. `prepareCandidates` clears `fixtures` and, judging by the cup tests, settles standings, fills `bracket` and sets `eliminated`, so it plays out a cup round. `buildCandidates` also resets `fixtures` and is called when the cup screen is entered. So it builds the fixture list. `startRound` sets game state 5 and redraws, and it is reached from `switchTurn` once `isRoundOver` says the match has ended. Those three are really finish-match, is-match-over and end-period. The cheat keys confirm this: they force `period = 99` and then call `switchTurn`.

The drawing helpers have the same problem. `drawPieceMarkers` carries a comment that says arrows pulse outwards, and its callers draw selector arrows around the group title. `drawDial` draws a player tile frame and fixed label offsets, and the comment in the per-slot stat code already says so. `drawGrid` lays out rows per side of a knockout draw, so it draws the bracket. `drawBoard` draws the footer box. It probably shows the fixture list, and I'll check that against its body before renaming. `Tile.setText` is handed an entry from `GameCanvas.texts` and looks like it loads a sprite sheet by name. `Tile.frameCount` is used to slice image loading, and that count is better called a module count. `GameCanvas.restartLevel`, bound to the confirm key on menu 112, probably ends the cup after elimination or the final. I'll confirm what it resets first.

My choice is to rename and keep the code as it is. I could instead add comments at each call site, or wrap the old names in new ones, but either way the misleading names stay in the call sites and the tests, and the whole project is meant to read well. A straight rename with no change to bodies keeps the risk small. Every rename is a pure identifier change, so the compiler will catch any caller I miss.

The new names are `loadTeam`, `playCupRound`, `buildFixtures`, `finishMatch`, `isMatchOver`, `endPeriod`, `drawArrows`, `drawFixtures`, `drawStatLabels`, `drawBracket`, `loadSheet`, `moduleCount` and `endCup`. Each describes the effect, not the screen it happens to sit on.

Several other files have to change with it. The game canvas calls `switchTurn` from its cheat menu and reads `frameCount` in the staged tile loading. Its comment about slices reaching `frameCount` must follow, or the explanation will point at a field that no longer exists. The board class renames its own definitions and internal calls, such as `endPeriod` calling `isMatchOver` and `finishMatch`. The comment in the stat-drawing code that mentions `drawDial` needs updating. `CupTest` calls `prepareCandidates` in several places. Any other tests or callers of `loadSlot`, `drawGrid` or `restartLevel` also need a search, since I can't assume the ones I know about are all of them. Nothing looks methods up by string, as far as I know, but I'll grep for the old names as text to be sure.

For testing, this change has no behaviour to pin down, and that is the point. The cup tests should keep their assertions unchanged and pass under the new names: standings, `bracket` entries, `eliminated` and the conqueror check. A clean compile with no leftover references to the old names is the other check. If any assertion has to move to keep a test green, something other than a rename has slipped in.